The ViewObserver module does not compile. The visibility helpers pass argument names to ViewVisibilityContext that do not match its constructor parameters. The check that decides whether an attached context is kept uses the now-generic contextual observer without a type argument. Visibility observers built through the attach path or the factory path should build and behave as before.

In ViewObserver, both the attach path and the companion factory build a ViewVisibilityContext with named arguments minVisibleRatio, visibleTimeMillis and callback. The ViewVisibilityContext constructor takes visibilityRatio, visibilityTimeMillis and observerContextCallback, so neither call resolves. I could rename the class's parameters to match the callers. The minVisible-style names belong to TimedVisibilityObserverContext's constructors, though, and ViewVisibilityContext stores visibilityRatio and visibilityTimeMillis as private properties. So I'll fix the two call sites instead and leave that class alone.

Separately, ContextualViewObserver is now generic in T. A bare is-check against it no longer compiles, so it needs a star projection. The smart cast still lets me call addContext. The unchecked cast of the context to ViewObserverContext<ViewObserverEntry> stays, and its comment already warns that the entry type must really match. Any other callers of ContextualViewObserver or ViewVisibilityContext probably need the same review.

A test should build an observer through both visibility entry points. It should confirm that the ratio, time and callback land in the right fields, and that the callback fires once the view stays visible for the set time.